The settings page's scaffold content lambda still casts its padding argument to the unclear local type `y0_2`. Other screens now receive the standard Compose `PaddingValues` there. The settings page should accept that same type so its content slot keeps working once the scaffold passes standard padding values.

Today `SettingsContent.invoke` casts `paddingObj` to `y0_2` from package `w`. It then null-checks it as "contentPadding". The screens around it (the licenses screen, the ad screen and the generic scaffold content) are all moving to `androidx.compose.foundation.layout.PaddingValues`. If the scaffold hands this lambda a `PaddingValues` while the cast still targets `y0_2`, it probably fails with a class cast at runtime. So I change the import and the cast to `PaddingValues` and keep the variable name and the null check as they are.

Elsewhere, reads of the top inset move from the old `.b()` accessor to `PaddingBridge.calculateTopPadding`. I still need to check further down this file for any `paddingValues.b()` or other accessor calls and route them through `PaddingBridge` the same way. Otherwise they won't compile against the new type. A test should open the settings page inside the scaffold and confirm it composes without a cast error and that the content sits below the top inset.